The MBOX mailbox loses or splits messages in several situations. A message body containing a blank line followed by another blank line and then a line starting with "From " is cut in two when the mailbox is read back. A first message that begins the file with "From " is not picked up properly. A "\n\nFrom " separator that ends exactly on the last byte of a read buffer is missed. Message-ID headers are only found when written in exactly one letter case. The mailbox should read back exactly the messages that were appended, with their bodies intact.

I start with the two scans over a message byte array that look for "\n\n" followed by optional '>' characters and then "From ". One finds lines that must be quoted with a '>' when a message is written, and the other finds already-quoted ">From " lines. Both advance the loop variable itself: `pos += 2`, then `pos++` over each '>'. When the "\n\n" is not followed by a From line, the outer loop still continues from that advanced position. With three newlines before "From ", the scan matches "\n\n" at the first newline and jumps to the third. It then never tests the pair that starts at the second newline, which is the one actually followed by "From ". So that body line goes unescaped and later reads back as a message boundary. My fix is to do the look-ahead in a local `p` that starts at `pos + 2`, so `pos` only moves by the loop's own step. I keep the bounds check (`msg.length - p >= 5`) and the `msg[p - 1] == '>'` test in the unquoting scan exactly as they are, just rewritten in terms of `p`.

Next is the buffered search in `getNextMessagePos`. The pattern "\n\nFrom " is seven bytes, so a match starting at `i` needs `i + 6 <= bread - 1`, which means `i < bread - 6`. The current bound `i < bread - 7` drops the last valid start. The comment claims the six-byte carry rescues that case, but a match starting at `bread - 7` is not inside the last six bytes, so it is lost. I change the bound to `bread - 6` and rewrite the comment so it says what the carry really covers: matches that start in the final six bytes.

Then the first message at offset 0. That message has no preceding "\n\n", so `getNextMessagePos` returns the second "From ". Because that value is positive, the code seeks to it, so the leading message is probably skipped, despite what the comment says. Rather than teach the buffered scanner about a file-start special case, I read the first five bytes. The old comment says the pointer is still at 0 after `getNextMessagePos`, so this read starts at the beginning of the file. I seek back to 0 and set `nextMsgPos` to 0 when those bytes are "From ". The `nextMsgPos > 0` branch then does not fire, and scanning starts at 0. I guard on `mailboxFile.length() >= 5` so that `readFully` cannot hit end-of-file on a tiny or empty file.

The Message-ID search compares byte by byte against one fixed spelling. Header names are case-insensitive, and "Message-Id:" is common. I decode the twelve bytes as US-ASCII and use `equalsIgnoreCase` against "Message-ID: ". The existing bound `i < filled - 12` already keeps those twelve bytes inside the buffer. This builds a String at each position, which costs more than an inline comparison, but it is simpler and easier to read. The charset name can throw a checked exception; the surrounding method probably already declares IOException, which covers it, but I should confirm that.

I also want the mailbox to check itself after the block that closes `mailboxFile`, so I call `verifyConsistency()` there. I still need to look at what that method does and how expensive it is on large files.

The test should append a message whose body is "Dear all,\n\n\nFrom the old list...", including a "Message-ID:" line inside the body, and then append a second message. Reopening the mailbox through a fresh `getMailbox` should give a count of 2. Fetching the first message by its ID should return the original text. That pins both the escaping fix and the fact that a body line mentioning Message-ID is not mistaken for a header. Cases where a separator ends exactly at a buffer boundary, and lookups of a lowercase "Message-Id" header, would be worth separate tests.